Taking a photo through the image helper does not reliably return the picture. On Android N and later, the camera app is given a media-store entry. That entry is meant to point at the helper's output file, but the helper then reads the result back from the file path. Where the camera's write does not reach that file, the page gets an empty or failed answer, and a stray entry may be left in the gallery. Both the direct "take photo" call and "choose image" with the camera as source should answer with exactly the picture the camera wrote.

Today both `openCamera` and the take-picture path in `ImageHelper` branch on the SDK version. Below N they hand the camera `Uri.fromFile(mOutputFile)`. From N on they insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the output file's absolute path, and pass that content uri as `EXTRA_OUTPUT`. When the result comes back, the data is usually empty, so the helper falls back to reading `mOutputFile` directly. A comment there asserts that both branches in `openCamera` end at the same file.

That assumption is the weak point. Whether the media store honours a caller-supplied `DATA` path depends on the platform version. If it does not, the camera writes into a media item that is not our file, and the read-back finds nothing. A plain file uri is not an option from N on. So I want one uri, on every version, that addresses the very file the helper later reads.

The cleanest fit is a content uri from the app's file provider, the `com.didi.iron.fileProvider` authority. I intend to route both call sites through `FileUriHelper.getFileUri(mActivity, mOutputFile)`. That probably already wraps the provider, but it still needs a look. Once both sites use it, the `ContentValues` and `Build` imports go away.

Some edges need checking:
- The provider's path configuration has to cover the directory `mOutputFile` lives in, or the uri cannot be built.
- The camera needs write access to the uri. For `ACTION_IMAGE_CAPTURE` the platform probably turns `EXTRA_OUTPUT` into a grant, but I should confirm that before relying on it.
- The result-handling path with null data must still read `mOutputFile`.

The tests should play the camera app honestly:
- Take the next started-for-result intent and pull `EXTRA_OUTPUT` from it.
- Assert its authority is the file provider's.
- Write a real 400×300 picture through the content resolver's output stream on that uri.
- Deliver `RESULT_OK` with no data, then assert there is exactly one answer and that it decodes to a bitmap.

A shared `capture` helper lets me cover both entry points with this. `takePhoto(100, 80, 80, …)` checks `resolveActivity` first, so that test has to register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. `chooseImage` with `{"source":2,"scene":0}` asks for the camera permission, so that test grants `CAMERA` up front.

Separately, the app runner is meant to play the device's camera and gallery, so scripted runs exercise the same path.